The click handler in AddressActivity uses unclear local names: `tage` for the picker-mode extra and `intent1` for the result intent. They make the two paths (return an address vs. open a detail screen) harder to follow. Rename them to say what they mean, with behaviour left unchanged.

Right now the activity reads the "bundle_address" extra into `tage`, defaulting to 0, and the item click listener checks `tage == 1` to decide between two paths. In picker mode it builds `intent1`, puts the clicked item in under "address_info", calls setResult with RESULT_OK and finishes. Otherwise it builds a Bundle for the other path. `tage` says nothing about its purpose, and `intent1` sits right next to the outer `intent` from getIntent(), so a reader can mix them up. I'll rename them to `pickMode` and `data`. `data` matches the name a caller sees in onActivityResult.

This is only a rename, so the extra keys, the default of 0, the exact check against 1, the result code and finish() all stay the same. The existing comments about the default value and about the "address_info" key still apply unchanged. The lambda still captures only effectively final locals, so it compiles the same. I'll do matching renames of numbered or single-letter locals in the related classes. A quick manual check should confirm that choosing an address in picker mode still returns it to the caller.